The messenger booking presenter clutters several of its view calls with redundant casts. Launching address selection, payment method selection and additional services, and updating the current location as pickup, all wrap `view()` in an explicit cast to `GoMessengerMvp.View`. The presenter is already generic over that view type, so the casts add noise, hide the real intent of each line and make the code look as if `view()` might return something else. I want these call sites to read naturally and rely on the typed view, with no change in behaviour.

The presenter extends `BasePresenterImpl<GoMessengerMvp.View>`. Six call sites still write `((GoMessengerMvp.View) view())` before calling the view. They cover the pickup and drop-off branches that launch address selection with request codes 1001 and 1002, adding a new task point, the location callback that calls `updateCurrentLocationAsPickup`, `onUserTapOnChangePayment`, and the additional-services launch. Because the class is parameterised with that exact type, `view()` probably already returns `GoMessengerMvp.View`, which makes every one of these casts an identity cast. The likely cause is that the casts were needed once, when `view()` returned a raw or base type, and were never cleaned up after the base class gained its type parameter.

My fix is to drop the casts and call the methods directly on `view()`. I considered keeping a local typed variable or a helper accessor. That would add indirection for no benefit when the generic return type already does the job. Before editing, I need to confirm that `BasePresenterImpl.view()` really is declared to return the type parameter and not a raw base interface. If it is not, removing the casts will not compile, and the right move is to fix the base signature rather than keep casting here. I'll also check other presenters for the same pattern, but I'm leaving them out of this change.

On edge cases, removing a cast changes nothing about null handling. If `view()` can return null after detach, that risk is the same with or without the cast, because a cast on null does not throw. So neither the location success callback nor the other call sites gain or lose a null guard. I'm not changing the arguments, request codes or branch conditions, including the check on `isBookingPickupWithPoisEnable` and `getMerchant_id() != 0`.

For tests, any existing presenter tests with a mocked `GoMessengerMvp.View` should keep passing unchanged. Useful checks are that address selection still launches with code 1001 in the pickup branch when POIs are disabled, and with code 1002 in the other branch. The payment launch should still receive the same service id, task points and payment profile, and the additional-service launch the same service id and add-ons. A clean compile with no unchecked-cast warnings confirms the typing assumption.